Several test suites need a user who has signed up and followed the mailed verification link, with the resulting token kept in storage. Today the profile tests build this state by calling the network requester inline. Other tests, such as the wallet error case, cannot reuse that setup and would have to copy it. The wanted outcome is one shared way to get a verified user in any test.

In the profile test, the `registered` helper first names the account Ann Smith. It then calls `CloudRequester.register` with a `RegistrationBody` for the code and "ann@mail.example". Next it reads the mailed hash from `server.mailedHashes` and calls `CloudRequester.authorize` with a `CodeBody`. It stores the returned token in `Storage.token`, then sets the pin and the account email. The wallet test now needs the same register-then-authorize flow, so that a verified user whose account is later removed gets the generic error toast. Copying those three lines again would let the two copies drift apart.

I'm putting the flow on `TestServer` as `verify(code, email)`, which follows the verification screen's steps and keeps the token. `TestServer` already holds shared setup such as `withUser`. The helper reads the hash by the email it is given, not by a fixed address. The three network imports move out of the profile test. The profile tests should behave exactly as they do now.